In the sign-up screen's "sign in" handler, the local variable that holds the email the user typed is named `dummyEmail`. The name suggests a placeholder, but it is the real value passed to the sign-in screen. It should be renamed so that readers don't misread what is being forwarded.

The signInTV click listener starts a local string as empty. When socialType is 0 it fills it with the trimmed text of mEmailView. It then puts it in the bundle under "email_or_phone", along with country_code, continent_code and from_screen 103. The comment already explains that only email signups carry the typed address over. Calling it `dummyEmail` contradicts that comment and hints at fake data. This is a pure rename to `typedEmail`. The bundle key, the socialType check and the trimming stay exactly as they are, so the screen receiving the bundle needs no change.

The same cleanup is probably worth doing for similarly vague locals elsewhere. Examples are levelBundle in the taxi home screen, bundlee and bundlee1 in OTP verification, and intentSignupCUstomField in the launcher. None of these renames should alter behaviour. The only useful check is that signing in after an email signup still prefills the typed address. After a social signup the passed value should still be an empty string.